The file window no longer builds against the current UI and menu library. The action annotations, the menu-building helpers, the action menu and the action bar menu's mode accessor have all changed shape, and the file list can now be hosted by a dialog as well as a window. The window should keep behaving exactly as it does now. That covers its toolbar and overflow actions, the "New" popup with contributor entries, Go To with the remembered path, and interrupting a running search when the folder changes. The file browser must compile and ship together with the reworked file dialog and file list.

Today the window declares each toolbar entry with an `@Action` annotation. Its `showAsAction` is written as an array holding one `Action.ShowAsAction` value. `setNode` takes a nullable `TreeNode` and checks bit 8 through `menu.getModeFlags()`. `New()` fills an `ActionMenu` through `MenuPopulator.addActions` and turns it into a popup with `actionMenu.populate`. `GoTo()` reads the remembered path with a `null` default. All of these calls rely on the library's old signatures.

The library around this window is changing. `showAsAction` on `Action` is probably now a single enum value rather than an array, because the file dialog switches to the plain form too. The populator entry point is being renamed to `populateMenu`. The action menu's popup filler becomes `populatePopupMenu`. The mode flags on the action bar menu become a `filterMask` property. So every annotation and call site here has to follow, or the class won't compile. I'm adjusting the call sites rather than adding compatibility shims in the library. The dialog is already moving to the new forms, and keeping two spellings of the same annotation attribute would just invite drift.

`setNode` should take a non-null `TreeNode`. The only caller I have in mind is `Back()`, which already guards with `node != null` before passing it on. That guard stays, so narrowing the type costs nothing there. Any other callers still need a look, in case one hands over a possibly-null node. The bit-8 test keeps its meaning. Bit 8 is only set by `search()`, and it tells `setNode` to interrupt the search thread before the list is replaced. Only the accessor changes.

For `GoTo()`, I'm passing `""` as the default to `preferences.getString`. That probably matches a non-null default in the store's signature. The existing `prefValue?.isNotBlank() == true` check still behaves correctly for an empty string: the field stays empty and no cursor placement happens. The safe call becomes redundant but harmless.

Other pieces change alongside this. `FileList` gains a constructor taking a `Dialog`. It now reaches the action bar through its base class instead of through the owning window. That is why the file dialog must call `enableActionBar()` before constructing its `FileList`: the list's init adds the SD card action and may hide it immediately. The dialog also sets `onNodeClickListener` as a property. A small filter class for hidden files becomes its own type. None of that touches this window's logic, but it has to land together with it.

A test should pin down the user-visible behaviour rather than the renames:
- Each action keeps its placement: Storage, Home, New and the selection actions (mode 6) stay always shown, while Back, Go To, Refresh and Search stay in the overflow.
- The "New" popup anchors on `R.id.action_new` and lists the window's own entries followed by every contributor's entries.
- Go To with nothing stored opens an empty field, and with a stored path it places the cursor at the end.
- Starting a search and then navigating stops the search from adding nodes to the new folder.
- Back at the start of history does nothing.